The HTTP helper class does not build against the OkHttp library the rest of the app uses. It imports every HTTP type from a package called `qc` and calls one- or two-letter methods such as `d()`, `q()`, `g0()` and `k0()`. This makes it unclear which request, response or timeout operation each call means. I want the class to compile against the standard `okhttp3` API, with readable calls, while every request still behaves exactly as it does today. This matters because other live code, such as the chat web-socket helper, already talks to `okhttp3` directly, and the two have to share one library.

Right now the class imports `Call`, `Headers`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from `qc`. It then drives them through short names whose meaning I can only work out from context. `MediaType.d(...)` is clearly parsing a content-type string. `client.q()` returns a client builder. `Request.Builder.k(url)` sets the URL and `call.g0()` performs the call. Other code in the project, such as the chat room helper, already builds its client with `okhttp3.OkHttpClient.Builder().readTimeout(...).build()`. So this helper is the odd one out, and I want it on the same `okhttp3` types.

The fix is to switch the imports to `okhttp3` and rename each call to its real API name. The hard part is that the letters are not consistent across classes, so I can't do a blind find-and-replace. On `OkHttpClient.Builder`, `c`, `j`, `m`, `b` and `k(true)` are connect, read, write, call timeout and retry-on-connection-failure, and `a()` is build. On `Request.Builder`, `a` is addHeader and `b()` is build. `h` is post, `i` is put, `c` is delete, `j` is removeHeader and `k` is url. `Response.a()` is body, while `ResponseBody.a()` is byteStream. So I have to resolve each call by the static type of its receiver.

For `ResponseBody`, `d()` is used where the helper returns a reader, so it becomes `charStream()`. `k()` feeds the `total` used for progress, so it becomes `contentLength()`. For `Response`, `d()`, `q()` and `m()` fill the pack's code, message and headers, and `k0()` guards the download loop, so it becomes `isSuccessful()`. `Request.f()` and `h()` fill the pack's method and url fields. The multipart path already calls `addFormDataPart` and `build()` by name, so only its `MediaType` parse and request-builder calls need to change.

Behaviour must not move, and the comments next to the code state what that behaviour is. The LLM timeout config keeps read, write and call at zero, bounded only by the connect limit. The shared client sets connect and call timeouts to `outTime` and leaves read and write at their defaults. Removing and re-adding the User-Agent header has to stay a replace, not an append. The cookie is still added after the custom heads, so both can be sent. A post with an empty data string must still send no body, leaving the request a GET, and delete still carries an empty text body. The big-download client keeps connect at 30 seconds, zero read and write, and retry on. Its attempt count stays `Math.max(retryCount + 1, 1)`.

One thing still needs a look. `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, File)` are probably deprecated in newer OkHttp releases. They likely still compile, possibly with warnings, but I should confirm which OkHttp version the build pulls in. Callers of this helper elsewhere in the project may also need checking, since other services appear to be changing alongside it. Any leftover reference to `qc` anywhere has to go.

A test should run the helper against a local mock server. It should check the method and URL recorded in the response pack, and the code, message and headers copied from the response. It should confirm a custom User-Agent replaces rather than duplicates the default, and that the cookie header is present. It should also show that an empty data string yields a GET, and that delete and put send their bodies. For the large download, it should check that the progress total matches the served content length and that a non-2xx status reports failure only on the last attempt.